Several test modules each carry their own helper for waiting on background work and for reading the last toast's text: the matting test kit, the puzzle module, and the emoticon test's hand-rolled loop. These helpers should live in one shared place so all module tests use the same polling and toast-reading behaviour.

Today MattingTestKit defines waitUntil, which polls up to 1000 times, idling the main looper for 50 ms and sleeping 10 ms each round. It also defines latestToast, which walks utilcode's toast view for TextViews. The puzzle module has its own waitUntil, and EmoticonTest has its own deadline loop that reads android.R.id.message. Each copy can drift from the others, and the emoticon version misses text when the toast view is laid out differently. So I'm moving both helpers to top-level functions in com.dorvevo.app and dropping the copies from MattingTestKit.

Every caller then needs its imports switched, including the puzzle tests and the bizhihome tests that imported com.sy.module_onekey_puzzle_hmy.waitUntil. MattingRulesTest also stops qualifying latestToast through MattingTestKit. The shared waitUntil should probably keep the same timeout, and still name the awaited thing in its failure message, so that existing tests behave as before.

I'm also removing the FileProvider sCache reset from setUpMatting. Its new home still needs checking. The existing assertions, such as the "当前裁剪区域超出原图范围" refusal, should still pass unchanged.